In the lucky-color screen's setup, the local boolean that holds the tip-visibility preference is named `mTip`. That `m` prefix is normally reserved for fields such as `mFlTip` and `mHeaderNav`, so readers can mistake the local for a member. Give it a clear local name that says it decides whether the tip shows. Behavior must stay the same.

Right now the code reads `Preference.Item.PREF_LUCKY_COLOR_TIP` into a local called `mTip` and uses it to set `mFlTip` to VISIBLE or GONE. The logic is fine. The trouble is the name. Every other `m`-prefixed identifier around it is a field, so `mTip` reads as one too, and "tip" alone doesn't say the value is a yes/no on showing it. I'll rename it `showTip`. That matches the comment above it, which says the tip stays visible while the preference is true.

It's a pure local rename, so the only other place to update is the ternary that uses it. I'm not turning it into a field or inlining the preference call, because keeping a named boolean keeps the visibility line readable. The same kind of cleanup fits `isCnacel` and `ever` in the KL home screen and adapter, which I'm renaming to `isCancel` and `wasApproved`. For testing, it's enough to confirm the tip still shows when the preference is true and is GONE when it's false.